The user card pop-up should show my own birthday next to my name, the same way it shows my partner's. Today my own profile keeps no birthday at all, so the pop-up has nothing to show and the value is gone after a restart.

The profile class inside UserSession has fields for the user id, head URL, photo id, emotion, phone number and cover URL. There is no birthday field. The load method reads each field from SharedPreferences under a per-user prefix, and the save method writes each one back. The user card dialog now wants getBirthday() on the current user for the self case, the same as it already uses for the peer. So the profile needs a birthday string with a getter and setter. That string has to take part in the load and save paths, or it would be lost between runs.

I am storing it as the display string ("yyyy-MM-dd") and not as a parsed date. The dialog puts it straight into a TextView, and the phone number and cover URL are also plain strings. When the key is missing, which is the case for every install that saved before now, it loads as null, and the dialog then shows empty text. Whoever fills the profile from the server still needs a look so the birthday is actually set. A test should save a profile with a birthday and load it back, and check that an old store without the key gives null.